Several composables declare the composer's empty-slot marker (`L.l_2.b`) as a snapshot mutation-policy type (`L.a0_2`). That type is probably wrong for the marker, so the remember logic in these screens and components is at odds with the types and likely fails to compile. These locals need a type that matches the marker so the project builds and remembered values work again.

In `OfferComposables`, in both the navigate-remember block and the state-driven composable further down, `empty` is declared as `L.a0_2`. Elsewhere, for example in `Components`, `L.a0_2` is the type of a mutation policy such as `L.a0_2.k`, passed to `L.d_2.N`. `L.l_2.b` is the sentinel that `composer.L()` returns when nothing has been stored yet. That is probably declared as a plain `Object` or some unrelated type, so the assignment does not type-check. Casting to `L.a0_2` would be wrong and could fail at runtime. Giving the sentinel its own declared type is also possible, but `Object` is enough, because the variable only feeds reference comparisons against `composer.L()` results.

The same local appears in many other files, sometimes misleadingly named `mutationPolicy`, and each needs the same retyping. Real policy locals such as `policy = L.a0_2.k` stay `L.a0_2`. I still need to check that no use of `empty` passes it where an `L.a0_2` is expected. A test should confirm that first composition creates the remembered value and recomposition reuses it.